The delivery time screen names its variables in ways that mislead anyone reading it. When a start time is tapped, the row's end time is held in a variable called "mintime". When an end time is tapped, the row's start time is held in one called "maxtime". These values then become the "stime" and "ltime" fields of the request for selectable times. The row data parameter and the toggle flag also have opaque names. Please give these clear names that say what each value is. The screen must behave exactly as it does now.

Each time-period row is wired up in saveViewInstance. It receives the row's view and an optional BussTimeMode.PsTimeBean called ptedata. If that bean exists, its display times go into the two TextViews, and a BusinessHours entry is stored in hashMap under the ViewHolder's id. Tapping the start time looks up that row's end time: first from hashMap, otherwise from ptedata.getLtime_time(). It then calls getTime(null, mintime). Tapping the end time does the mirror: it finds the start time and calls getTime(maxtime, null). getTime(maxtime, mintime) puts maxtime into the JSON as "stime" and mintime as "ltime", each only when not empty.

The problem is only in the names. The value called "mintime" is an end time, and it goes out as "ltime". The value called "maxtime" is a start time, and it goes out as "stime". Someone reading either click listener has to follow the value into getTime to learn what it really is. The names even suggest the opposite bounds. The rest of the file's naming makes it worse. The row bean is called ptedata, which is unclear, and the toggle lambda in initData takes a bare b. The comments around these spots already speak of the row's start and end, so the code should use the same words.

I want names that say what each value holds, not what role it plays in the request. The local in the start listener becomes endTime, and the one in the end listener becomes startTime. They match getEndTime and getStartTime on BusinessHours, which is where they come from. getTime's parameters become stime and ltime, after the JSON keys they fill. That makes the mapping inside getTime obvious. I also considered naming the getTime parameters startTime/endTime. But then the same words would mean "the row's other end" in the listeners and "the request field" in getTime, so keying them to the wire names reads better. ptedata becomes psTimeBean, after its type, and the lambda flag becomes isChecked.

Only names change here, and no logic. The argument order in both getTime calls stays the same: the start listener still passes null first, and the end listener still passes null second. The emptiness checks and JSON keys stay as they are. psTimeBean is captured by the two anonymous OnClickListener classes. It is still never reassigned, so it stays effectively final and still compiles. I should check that the class has no fields called startTime or endTime that the new locals would shadow. Inside saveViewInstance they don't clash with tvStartTime or tvEndTime.

getTime is private. Any other callers in this class pass arguments by position, so renaming its parameters doesn't affect them. I'll still scan for other calls to make sure each passes its start value first. A caller that already gets the order wrong would be a separate bug, and the clearer names might bring it to light. Nothing outside this file should depend on these local names.

No behaviour is meant to change, so a test should pin down the request body from getTime. Tapping a start time on a loaded row should send only "ltime", with the row's end value. Tapping an end time should send only "stime", with the start value. After a pick in the same session, the value should come from hashMap and not from the loaded bean. A fresh row with no bean and no pick should send an empty object. Toggling tbCustomTime should still show and hide llAllPeriod and addTime as before.